The poll item binding does not work against the standard androidx data binding library. Its constructor, its lifecycle overrides and its text-setting calls use unclear short names and types such as `n0.c_2` and `o0.a_2` instead of the library's own API. As a result, the class neither compiles against androidx nor plugs into the framework's rebind cycle. It also never supports a full invalidation. The binding should behave like any ordinary androidx binding so poll items inflate, rebind and refresh correctly. Sibling bindings need the same treatment.

Today the class extends `PollItemBindingBase` but talks to the library through short names. It maps views with `ViewDataBinding.h`, schedules work with `j()`, does its binding pass in `b()`, reports pending work in `e()`, and takes variables in `k(int, Object)`, which calls `a(6)`. Text is pushed with `o0.a_2.a`. The flag logic itself is sound. The constructor leaves only bit 2 set, so the first pass falls inside mask 3 and pushes values even while poll is null. Flags are read and cleared under one lock, and variable id 6 sets bit 1.

The problem is that none of these names line up with `androidx.databinding`. `ViewDataBinding` expects overrides called `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll`. It offers `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The constructor parameter should be `DataBindingComponent`, and text should go through `TextViewBindingAdapter.setText`. With single-letter methods, the `@Override` annotations point at nothing the library declares. `invalidateAll` is missing entirely, so the class cannot satisfy the abstract base.

I could keep the short methods and add thin forwarding overrides, but that leaves two names for every operation and invites drift. Renaming in place is cleaner and matches how the sibling bindings are being updated. `mapBindings` takes an extra includes argument. This layout has none, so I pass null while keeping the count of 5 and the existing `viewIds`.

The new `invalidateAll` must set exactly the constructor's initial value, 2, and then call `requestRebind()`. Any other bit could miss mask 3 and skip the text and image updates. It should assign rather than OR, matching the constructor. `setVariable` must keep its contract: id 6 returns true, marks bit 1 under the lock, notifies and requests a rebind, and any other id returns false and changes nothing. `hasPendingBindings` keeps its nonzero-flags check. The comments that mention the old method names should name the new ones. `PollItemBindingBase` probably needs its own constructor updated to accept `DataBindingComponent`, and that still needs a look. Other bindings move to the same names in step, and the `ViewUtils` imports they use are changing as well.

A test should inflate this layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` with a null poll, it should be false and the titles should be set, probably empty. `setVariable(6, poll)` should return true and make the title and description texts match the poll once bindings run. An unrelated id should return false and leave nothing pending. `invalidateAll()` should make bindings pending again and re-apply the same values.